The generated-style protobuf builders in the `cate` package, such as the builder for `PacketStruct$BATTLE_GIVE_REWARDS`, each hand-write their own static `getDescriptor()`, `getDescriptorForType()` and `clone()`. These repeat what the `GeneratedMessage.Builder` base class probably already provides, and they name the same descriptor in more than one place. If those references ever drift apart, a builder would report one type while its field accessors work on another. I want these builders trimmed so each descriptor is referenced only once, with descriptor lookup and cloning unchanged for callers. The generic type spacing on the repeated-field builders should also be made consistent.

Right now `PacketStruct$BATTLE_GIVE_REWARDS$Builder` points at `PacketStruct.battleGiveRewardsDescriptor` in two methods: the static `getDescriptor()` and the instance `getDescriptorForType()`. Separately, `internalGetFieldAccessorTable()` returns `PacketStruct.battleGiveRewardsFieldAccessors`, and that table carries its own descriptor. The builder also overrides `clone()` as `create().mergeFrom(buildPartial())`. The same pattern appears in the CG rewards command builder, the mail list builder and the card bag builder, so this is a sweep across the package and not a single-file fix.

My understanding is that `GeneratedMessage.Builder` derives `getDescriptorForType()` from the field accessor table. It probably also implements `clone()` by taking a fresh builder from the default instance and merging `buildPartial()` into it, returning the `BuilderType` generic, which here is the concrete builder. If so, the overrides add nothing except a second source of truth for the descriptor. I still need to check that base class in the protobuf version on the classpath before relying on it. If either method turns out to be abstract there, the class will not compile and I will know right away.

I could keep the overrides and simply make them read from the accessor table. I prefer deleting them, because the base class is the single place that should tie a builder to its descriptor, and deleting them also lets the `Descriptors` import go.

The static `getDescriptor()` is the riskier removal, because the base class has no static `getDescriptor()` for it to inherit. Any code that calls `PacketStruct$BATTLE_GIVE_REWARDS$Builder.getDescriptor()` by name will stop compiling. I need to search the project for such calls and point them at the message class's descriptor instead, assuming the message class exposes one; that also needs checking. The `clone()` removal also leaves `create()` without its caller here, so it is worth checking whether anything else still uses it.

The `RepeatedFieldBuilder< ...>` spacing change on `fallEggBuilder_` and `getFallEggFieldBuilder()` is purely cosmetic. The constructor arguments stay the same: `fallEgg_`, the `0x00000200` bit test, `getParentForChildren()` and `isClean()`. So does the hand-off that nulls `fallEgg_`.

The main edge case is `clone()` on a builder whose repeated field has already moved into `fallEggBuilder_`. That path goes through `buildPartial()` either way, so the copy should match as long as the base implementation merges the same way.

For tests, I would pin down four things:
- `getDescriptorForType()` on each trimmed builder returns the same descriptor as its message type.
- Cloning a builder with populated `fallEgg` entries, both before and after `getFallEggBuilderList()` has been called, gives an equal but independent builder, so changing the clone leaves the original unchanged.
- `clone()` still returns the concrete builder type without a cast.
- Messages built before and after this cleanup serialise to identical bytes.